The row-filling methods in the vendor detail info fragment name their local text views inconsistently. Some use a capitalised `LeftTextView`, which reads like a type. Others use `deliveryTextLeft` and `deliveryTextRight`, although these rows show fees, speciality, timing, location and rating, not delivery. The names mislead readers and break Java naming conventions. I want the left and right label views in each of these methods named consistently and accurately. What the screen shows must stay exactly the same: the same text, the same rupee formatting and the same rules for hiding rows.

Each of the row methods in this fragment, setServiceCost, setVendorSpeciality, setVendorTiming, setVendorLocation and setVendorRating, follows the same shape. It looks up a container view from parentView by id. It finds a left text view and sets its label. It finds a right text view and fills it from beanResult. For most rows it then hides the container when the value is null or empty. The rating row is the exception for the right side: it passes the right view to JDUtilityFunctions.setRatingColor instead of setting text directly, and it looks up its views by vendor_details_new_ratingTxt and vendor_detail_info_rating.

The problem is purely about naming. The left view is called `LeftTextView` in four methods and `deliveryTextLeft` in setVendorTiming. The right view is `deliveryTextRight` everywhere. The capitalised local breaks the lower-camel-case convention for variables. The "delivery" prefix looks like it came from a different screen, since none of these rows is about delivery. Someone reading setVendorRating could reasonably wonder whether a delivery field is involved.

I'll rename the locals uniformly to `leftTextView` and `rightTextView` in all five methods. I considered a deeper refactor. The four generic rows share the vendor_details_bothsidetext_left/right ids and differ only in container id, label and value, so they could collapse into one helper taking those three arguments. But the rows are not fully uniform. setServiceCost never hides its row and builds its text from the rupee symbol plus a space plus the price. setVendorTiming takes its label from a string resource, while the others use literal strings. setVendorRating uses different ids and the colour utility. A helper would need flags or overloads to cover those differences, and it would raise the risk of shifting behaviour, such as the order of setText relative to the visibility check. A rename keeps each method's behaviour untouched and still fixes the readability issue. Moving the literal labels into resources would also be worthwhile, but it is a separate concern.

The behaviours to keep are the quirks the comments describe. Text is set before the emptiness check, so a hidden row still holds whatever value was assigned. The fees row is never hidden and always shows the symbol, a space and whatever getVendorPrice returns. setRatingColor is called before the rating emptiness check, so it still receives an empty or null rating. The rename leaves all of these in place, and I won't reorder any statements.

Because these are method-local variables, nothing outside the methods refers to them. No other file needs to change. I should still make sure the new names don't shadow a field of the same name in the fragment, and a search of the class will settle that. The layout ids and the beanResult getters stay the same.

A test should show the fragment's rendering is unchanged. With a populated bean, each row should show its label on the left and the bean's value on the right, and the fees row should read the rupee symbol, a space, then the price. With speciality, availability, visit area or rating null or empty, the matching container should be GONE, while the fees row stays visible even when the price is empty. For the rating row, the view passed to setRatingColor should be the one found by vendor_detail_info_rating.